The beauty editor activity has drifted in ways that make it hard to maintain. Several comments name identifiers that do not exist: they mention fillRegion, maxLevel and loupeRadius where they mean renderMasked, lastCount and plain size, and one names smoothPixels where the code calls blendPixels. Short Chinese field notes sit on the wrong fields. The eyeball choice in moveMarker is one long, hard-to-read ternary. The landmark loop there builds a raw List array that triggers an unchecked warning. brushSize starts at zero. The comments should match the code, the warning should go, moveMarker should read clearly, and brushSize should start at a sensible value, with no other change in behavior.

Reading through the activity, I notice that a number of comments describe names the code does not use. The note before the two renderMasked calls tells the reader to set the fill color before each "fillRegion". The window-size note says "maxLevel" receives the width, while the variable is lastCount. Several eye, blush and lip comments say "loupeRadius" where they just mean the size of a rectangle or bitmap. The comment near the brush blending in the effect code says "smoothPixels" but the call is BeautyFilters.blendPixels. Each of these sends a reader looking for an identifier that is not there, so I reword them to name the real call or variable, or plain "size" where no identifier is meant.

The Chinese field notes are a similar problem. "蒙板层", "待编辑图像", "记录画笔绘制的痕迹的bitmap" and "左眼蒙版" sit on baseBitmap, blendedBitmap, layerCanvas and brushPixels. Those fields do not match the descriptions: an int array is not a left-eye mask, and a Canvas is not a bitmap. The fields they describe are maskBitmap, originalBitmap, the strokes set of BitmapBuffer, and leftMaskBitmap. I move each note onto the field it fits and drop it from the wrong one. For blendedBitmap I keep a short "混合层" note, because that is what the name says it is.

In moveMarker the eyeball is picked with a condition of the form "rightLandmark == null || (leftLandmark != null && leftDist <= rightDist) ? leftLandmark : rightLandmark". Because || binds tighter than ?:, the whole disjunction is the condition. So the left landmark is chosen when the right one is missing or when the left is at least as close to the marker. That is correct, but it takes careful reading. I rewrite it as an if/else chain with exactly the same outcomes: default to rightLandmark, switch to leftLandmark if rightLandmark is null, otherwise switch to it when leftLandmark exists and its distance is less than or equal. I keep the <= so ties still go to the left eye.

The landmark branch iterates over "new List[]{faceLandmarks, browLandmarks, blushPoints, lipPoints}" with a List<Landmark> loop variable. That is a raw array, and the loop gives an unchecked conversion warning. Arrays.asList over the same four lists gives a properly typed iterable in the same order, so I add the java.util.Arrays import and use that. The null check on each list inside the loop stays. Arrays.asList accepts null elements, so a missing blushPoints or lipPoints list is still skipped as before. A small helper method or a typed local list would also work. But the lists are fixed and only used here, so the inline call is the least intrusive choice.

brushSize is declared next to brushRadius with no initializer, so it starts at 0. Elsewhere the class already uses 20 as a brush default (brushRadius2 = 20). Giving brushSize the same starting value means any path that reads it before a user adjustment works with a usable brush rather than zero. It still needs a look whether some path actually reads it before it is assigned. If none does, this change is harmless either way. brushRadius I leave uninitialized, because it is computed from the face rectangle.

Nothing else has to change, since the rest is comments and a behavior-preserving refactor. A test should pin down the moveMarker selection:
- With only the left landmark present, it moves.
- With both present and the marker closer to the right eye, the right one moves.
- With equal distances, the left one moves.
- For a landmark marker, only the entry whose index matches acneLevel is replaced, across all four lists, including when some of the lists are null.